The ad config loader still builds its fixed config in the old shape. Interstitial placements are listed by the retired level-type values. Each waterfall line item carries a line-item id, a CPM floor and a top-level placement id. Every caller that asks for an interstitial now passes an `InterstitialPlacement`, so the loader must produce the config in the newer shape:

- allowed interstitial positions given by their JSON names, excluding the undefined placement;
- line items keyed by ad network with an eCPM value, with the placement id carried as extra data.

Otherwise the loader's output no longer matches the rest of the ad code.

Today `loadConfig` overrides `ConfigSource` and builds an `AdConfig` entirely in code. It holds three waterfalls and three prebid models. Each waterfall has one `WaterfallLineitemModel` whose `AdNetworkAdapterModel` takes `adNetworkLineitemId` (5 for interstitial, 33 for rewarded), an `adUnitId` and a `placementId`, with `cpmFloor = 3.5`. Each model is serialized, encrypted, and put under "waterfall" and "prebid" keys in an `AdNetworkAdapterConfig`. The interstitial config also carries `levelTypes`, taken from the first six `LevelType` values mapped to `value`.

The callers have moved on. The level-start, level-end, level-complete, level-exit, bonus-bomb and bonus-rotate paths now pass `InterstitialPlacement`. That enum gains those six entries ahead of `UNDEFINED`, each with a snake-case `jsonValue`. The loader is the remaining place that still speaks the old vocabulary, so it has to switch to the newer config types: `AdConfig2`, `BannerConfig2`, `InterstitialConfig2`, `InterstitialProcessingConfig2`, `RewardedVideoConfig2` and `AdNetworkAdapterConfig2`.

I keep the values fixed and only change their shape. Each line item takes `adapterConfig` instead of `adNetworkAdapter`. Inside it, `adNetworkId` replaces `adNetworkLineitemId`, `appId` is an empty string, and the placement id moves into `extra` under "placementId". `ecpm` replaces `cpmFloor`. The adapter configs pass the serialized-then-encrypted maps through `extra` instead of `adModelMap`. The interstitial processing config takes a third argument, which I set to 0L. The allowed positions become `InterstitialPlacement.values().take(6).map { it.jsonValue }`.

I could have listed the six placements by hand. Taking the first six matches how the old code selected level types, and it relies on the enum order, where the six real placements precede `UNDEFINED`. That ordering is the edge case to watch: if someone later adds a placement or moves `UNDEFINED`, the slice silently changes. I also update the comment so it talks about network ids and eCPM rather than line-item ids and CPM floors.

Two things still need a look:

- **`ConfigSource` conformance.** Because the return type becomes `AdConfig2`, `loadConfig` can no longer carry `override`. The class still declares `: ConfigSource`, so I need to check what that interface requires and whether anything calls `loadConfig` through it.
- **The constructor's first parameter.** Its declared type becomes `CoroutineScope`, which is an unclear type for this role. The body still casts `remoteSource` to `KeyedStringEncryptor` at every map entry, so the injection binding needs checking to confirm the object supplied at runtime actually satisfies that cast. The class comment about the casts stays accurate only if it does.

A test should call `loadConfig` twice and assert the results are equal, with a deterministic encryptor bound. It should pin down several specifics:

- `allowedPositions` is exactly the six JSON names in declaration order, without "undefined".
- The interstitial and rewarded line items carry network ids 5 and 33, `ecpm` 3.5, an empty `appId`, and the expected "placementId" values in `extra`.
- The interstitial processing config's third value is 0L.
- Each of the three adapter configs holds both "waterfall" and "prebid" keys with encrypted rather than raw serialized strings.